The friendship memorial block currently drops itself when broken with any pickaxe, even a wooden one. It should drop only when mined with a diamond pickaxe, so that preserving a memorial takes real effort. Breaking it by hand or with a lesser pickaxe should yield nothing.

Right now the memorial's drop check probably accepts anything that counts as a pickaxe. The NeoForge server test only covers two cases: an empty hand gives no drop and a diamond pickaxe gives one. A wooden pickaxe would pass under today's rule, and the test never catches that. What I want is a stricter rule. Either the tool must be exactly a diamond pickaxe, or the drop has to depend on a diamond-tier requirement. I still need to check where the rule lives. It could sit in the block's loot table, in its `playerDestroy` override, or in a tool tag or tier requirement. Any shared logic between loaders also has to move in step, so the other platform should get the same behaviour.

In the test, I rename `memorialShowsItsTextAndDropsOnlyForPickaxes` to reflect the diamond requirement. I also add a wooden-pickaxe `playerDestroy` between the empty-hand case and the diamond case. The test should pin down that `drops()` stays at 0 after both the empty hand and the wooden pickaxe, and reaches 1 only after the diamond pickaxe. That ordering shows that lower-tier pickaxes are rejected, not just non-tools.